The list screens that use the shizhefei MVC paging helper still reference it through single-letter names such as f, j and k from com.shizhefei.a. That makes the fields and the loadPage signatures unreadable. They should use the library's descriptive types instead, so maintainers can tell what the helper, the request handle and the response callback are. Paging and refresh behaviour must not change.

In this fragment, mMVCHelper is declared as f<List<SubjectParcel>>. The search data source's loadPage returns j and takes a k<List<SubjectParcel>> callback. Nothing in these names says that they are the MVC helper, the request handle and the response sender. Other screens show the mapping: f is MVCHelper, j is RequestHandle, k is ResponseSender, b_2 is IDataAdapter and h is OnRefreshStateChangeListener. Their method calls map too: a(dataSource) becomes setDataSource, a() becomes refresh, and callback.a(data) or a(exception) become sendData and sendError. I am moving every screen to the com.shizhefei.mvc names together, so the imports and signatures stay the same across files.

For this file I only need the imports, the field type and the loadPage signature. I will also check the rest of the fragment for any remaining single-letter calls like callback.a(...) or mMVCHelper.a(...) and rename them the way the other files do. PagedLoader's abstract loadPage probably has to take the same types, so it needs a look too, or the overrides won't compile. This is a pure rename. A build is the main check. After that, a quick search should still load the first page and append later ones, with the search key read on each load.